When scrolling through a survey list, the height field is reused for different rows, and typing into one row's height input also overwrites answers in other rows. Each height entry should only update its own answer, however many times the row is rebound.

The bind code in HolderHeight adds a fresh anonymous TextWatcher to edit_input every time the holder is bound. RecyclerView reuses holders, so after a few rebinds the same AutoCompleteTextView carries several watchers. Each one captures its own ud_type and writes editable.toString() through callLogFormAnsBean.setColumnValue(Integer.parseInt(ud_type) - 1, ...) whenever flag is true. One keystroke then writes into every column that holder has ever been bound to, and the watcher list keeps growing.

I'll keep a reference to the current watcher in a field. On each bind I remove the old one from edit_input if it exists, then build and add the new one. The flag field only controls whether a watcher writes at all, so it can't separate old watchers from the new one; removing the stale listener is the direct fix. On the first bind the field is null, so the removal is skipped. A test should bind one holder to two different fields, type once, and confirm that only the last-bound column changes.